MainRepository still takes its LiveData through the unclear type `androidx.lifecycle.oo000o_2` and sends its paper-list requests through `LifecycleBinder.bindApi`. The other repositories are moving to the standard `MutableLiveData` and one shared request path. This file should match them, so that callers can pass an ordinary `MutableLiveData` and the essay and politics paper lists keep loading as they do now.

Right now two MainRepository methods take a LiveData typed as `oo000o_2`: the essay-question loader, which takes subjectId, pageNumber and the map, and `loadPoliticsPapers`. Each hands that LiveData and the Retrofit call to `LifecycleBinder.bindApi`. Neither returns anything, so the response reaches the caller only through the LiveData. The other repositories are being moved to `MutableLiveData` and `network.RequestHelper.request`, and `LifecycleBinder` is no longer the shared path. Keeping it here would leave this file as the only holdout and keep the unclear type in view models that call it.

So I swap the imports, change both parameter types to `MutableLiveData` with the same generic nesting, and call `RequestHelper.request(liveData, call)` in place of `bindApi`. The rest of each signature stays as it is. These methods never null-check the api, unlike the Basket and Common repositories. That should be fine, but I need to confirm that `RequestHelper.request` accepts this call's return type and posts success and failure the same way `bindApi` did. Callers in view models probably still declare `oo000o_2` fields, and those need updating. A test should check that each method posts exactly one value to the given LiveData for both a success and an error response.